In the audio activities, the field holding the last live-stream address that returned no stream info is named as if it held HTML. The helper that compares an item's URI against it carries the same misleading name, and the name differs from one activity to the next. A reader has to dig in to learn that it holds a URI. I want the field and its comparison helper named for what they hold, consistently across these activities. A comment in this file also refers to an "albumHeading" that should just say heading. Behaviour, including the saved-state key, must not change.

The activity keeps a volatile string, lastBadHtml, that is compared with requestedItem.uri. It is saved into the instance state under the key "LastBad7Html" and restored from it. A private helper, isNewBadHtml, returns true only for a non-null URI that differs from that field. It is used in two places. In onPrepareDialog it decides whether a live stream gets a LiveStreamInfoTask. In showTrackInfo it is called and its result is ignored. Everything stored and compared here is a URI, so the "Html" wording misleads. The sibling activities call the same helper isNewHtml or differsFromLastHtml, which makes the drift worse.

I am renaming the field to lastBadUri, matching the field name the sibling activities are moving to, and the helper to isNewUri, matching the helper name two of them are moving to. The helper's doc comment changes along with it. I am also fixing the stray "albumHeading" in the DIALOG_TRACK_INFO comment to read "heading". I am deliberately not renaming the bundle key "LastBad7Html". A key change would make any saved state written before it restore as null. The key is also shared with the siblings' save and restore paths, and one of them notes that both sides must stay in step. Its odd form is unclear but harmless, so I leave it alone.

The ignored call to isNewUri in showTrackInfo stays as it is. This is a rename only, and what that call is for is a separate question. The field keeps its volatile modifier and package-private visibility. Other classes, such as the track-info callback, may read or write it, so every reference across the project needs a look. A missed one would simply fail to compile, which makes the rename easy to verify. The other Audio activities get the same treatment, though one of them names its helper differsFromLastUri, so the helper vocabulary is not fully uniform. Probably further files reference the field as well.

Tests need to pin down that behaviour is unchanged. The helper must still return false for a null URI and for a URI equal to the last bad one, and true otherwise. A saved and restored activity must still carry the value through the "LastBad7Html" key. That way a live stream whose URI matches the stored value skips the lookup after recreation, just as it does today.